The remote data sources keep treating their merged request-header map as if it could be null. That map is always created, as either a copy of the configured application headers or an empty mutable map. The result is redundant safe calls, null fallbacks and null checks that trigger compiler warnings and mislead readers. Clean this up so the code reflects that the map is never null, with request behaviour unchanged.

In the cart data source, and in the shared, similar-product and PDP ones, mHeaders is built from the config's applicationHeaders via toMutableMap(), falling back to mutableMapOf(). Its inferred type is therefore a non-null MutableMap. Yet later code calls mHeaders?.putAll, mHeaders?.forEach and `mHeaders ?: emptyMap()` when passing headers to the logger. The similar-product source even wraps the header loop in `if (mHeaders != null)`. None of these branches can ever be taken. Kotlin flags them as unnecessary safe calls or elvis operators, and they suggest a null case that cannot occur.

I'll drop the safe calls and fallbacks and use mHeaders directly for merging, for appending request headers and for logging on both the success and failure paths. The merge order stays the same: config headers first, then request or auth headers overwrite matching keys. So behaviour is identical, and a test only needs to confirm that sent and logged headers still contain that merged map. Other data sources built the same way probably need the same cleanup, which still needs a look.